When the subject-choice popup opens from the random-practice fragment, it inflates a layout it shares with the exam result screen. So the result header and scroll area appear alongside the subject choice. The popup should show only the subject choice, with no result content.

Right now the fragment inflates a shared layout into popViewoff and wraps it in a full-screen PopupWindow. It only looks up the subject-choice views: im_kemu, toolbar_right and container. It never touches the parts of that layout that belong to the exam result, the head and the scrollView, so they stay visible and clutter the popup. The result screen has the mirror-image problem with the choice section, and the schedule fragment builds the same popup, so the fix belongs in all three places.

I could split the layout in two. But the result activity and both fragments already share it, and their view ids are bound in several places. The smaller change is to hide the foreign sections right after inflating. I set R.id.head and R.id.scrollView to GONE before the popup's own views are wired up. The choice views keep their ids and listeners unchanged. A test should open the popup and check that head and scrollView are gone while the subject options are still visible and clickable.